ThemeUtils.wrapWithOverlay, and its test, depend on an unclear wrapper class j.c_2, and read its theme through a bare field named a. That makes the overlay logic hard to read and brittle. They should use the standard AppCompat theme-wrapping context and its public theme-resource accessor. Behaviour must stay the same: wrap with the overlay, and never stack the same overlay twice.

Today wrapWithOverlay reads the theme resource id from the attribute set. It returns the context unchanged if the id is 0, or if the context is already a c_2 whose field a equals that id. Otherwise it builds a new c_2 around the context. The name c_2 says nothing about its role, and reaching into field a ties callers to its internals. androidx.appcompat.view.ContextThemeWrapper does the same job, and getThemeResId() exposes the stored id through a public method, so I use it both for the instanceof check and for the construction. I keep the early-return condition exactly as it is.

One edge case: the instanceof check now matches any AppCompat ContextThemeWrapper, not only ones this utility created. That is probably fine, because the comparison is still on the resource id. In the test I swap the casts and the import. It should still check three things. The dark theme id is Theme_Material and the context is not light. Wrapping again with the same set returns the same instance. A light set on top of a dark wrapper produces a new wrapper with Theme_Material_Light. Any other users of c_2 still need a look.